When a prescribed medicine is opened for editing in the e-prescription add-medicine screen and its drug detail has no generic attached, the screen crashes. Editing should still work in that case: the brand header and the rest of the edit view should populate, and the generic label should simply be left unset.

In edit mode, the detail callback builds the header text from the dosage form (preferring its short name over its full name), the drug name and the strength, and puts it in tvBrandName. It then calls drugDetail.getGeneric().getName() with no null check. Some drug details probably come back without a generic, and then that call throws a NullPointerException. The throw also stops the image load through loadMedicineImage and the updateAddButton call that come after it.

The fix I want is to guard only the tvGeneric text: set it when getGeneric() is non-null and skip it otherwise. I'm not writing a placeholder string, because nothing in this code suggests one. I'll update the comment above the block so it says the generic is optional. getDosageForm() is still dereferenced unguarded, and whether it can be null needs a separate look. A test should load a detail with a null generic in edit mode and check three things: the brand text is set, nothing throws, and the add button is updated.